The code that needs the foreground Activity reaches it through two utility classes in com.sankuai.ng.common.utils: ActivityUtils2 and ActivityUtils. This includes DiscountModuleServiceImpl, which shows the campaign, goods-choose and custom-discount dialogs, along with loading dialogs, force-offline handling and H5 dialogs. Having two entry points for one question is confusing and risks the two disagreeing about which Activity is on top. Every caller that asks for the current Activity should go through ActivityUtils.getCurrentActivity(). Each caller's own handling of a null, destroyed or non-FragmentActivity result should stay as it is.

Right now every dialog entry point in DiscountModuleServiceImpl looks up the foreground Activity through ActivityUtils2.getCurrentActivity(). That covers chooseDiscount, chooseDiscountAsync, showGoodsChooseDialogForRole, the custom discount path that builds CustomDiscountFragment, and chooseDiscountGoodsWithCallback. Each one checks whether the result is a FragmentActivity before it touches the support fragment manager. The same ActivityUtils2 call shows up in many other modules too, including LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService, EasyStockDialogFragment, BeforeVerifyCouponBridge, BaseForceOffHandler, BaseEventActivity and LegacyH5DialogFragment.

The problem is that the codebase has two ways to ask for the current Activity. I want one canonical one, ActivityUtils.getCurrentActivity(), so the answer about the top Activity comes from a single place. I am not adding a wrapper or changing signatures. The fix is to replace the import and each call site, keeping the same method name and the same Activity return type. That keeps each edit mechanical and easy to review, because the control flow around every call stays untouched. I am not keeping ActivityUtils2 as a delegating shim for now, because that would leave two names in use. Whether the class itself can be removed still needs a look across the rest of the project, since more files change than the ones I am editing here.

The thing I have to be careful about is behavioural parity. Each caller treats the return value in its own way. DiscountModuleServiceImpl silently skips anything that is not a FragmentActivity. DialogUtils2 emits a failure on null or destroyed. BaseForceOffHandler returns true on null, destroyed or finishing. BaseEventActivity finishes whatever Activity is in front. HolderLauncher emits only when the Activity is non-null. These checks only stay correct if ActivityUtils.getCurrentActivity() returns null in the same situations and tracks the same top Activity, for example during transitions or after the last Activity is finished. I should confirm that in ActivityUtils before relying on it. I also need to make sure ActivityUtils is on the classpath of every module that now imports it.

A test should pin down that each discount entry point opens its dialog on the FragmentActivity that ActivityUtils reports, and does nothing when that value is null or a plain Activity. For the force-off and dialog utilities, tests should check that a null or destroyed current Activity still takes the early-return or failure path. A build-level check should also confirm that no ActivityUtils2 references remain in the files I migrate.